Unit formatting calls across the app pick their unit category with bare integers. For example, 4 means hydration volume, 2 means distance and 0 means weight. These magic numbers are hard to read, easy to mistype, and can quietly show a value in the wrong unit. Callers should name the category they mean, and what users see should not change.

In PlasticSaveGoalFragment the saved-plastic text passes the literal 4 to three UnitConverter calls: formatFloatOneDecimal for the amount v, formatFloatOneDecimal for the 500 bottle size, and getUnitLabel for the suffix. A nearby comment even has to explain that "unit index 4" is shared so that all three stay consistent. The same bare 4 shows up in the bottle home box, bottle history, chart, hydration goal and Liz Plus screens. Distance uses 2 and weight uses 0 in other views. Nothing at the call site says what 4 means, and a stray 2 would still compile.

I'll use the named constants in cn.pritenix.common.consts.UnitsType. Here that is UNIT_CATEGORY_HYDRATION, with UnitsType imported into each caller and the matching constant (HYDRATION, DISTANCE or WEIGHT) swapped in for every literal. This keeps the int-based UnitConverter API untouched and avoids reworking the converter itself. Behaviour only holds if UNIT_CATEGORY_HYDRATION really equals 4, DISTANCE equals 2 and WEIGHT equals 0, so I still need to confirm those values. A check that formatting through the named categories gives exactly the same strings as the old literals would lock that in. The stale "unit index 4" comment should probably be reworded as well.